When a user signs in and their favourite places are synced from the account, the device's existing alerts subscription should carry over, so alerts for those favourites keep reaching the device. The favourites sign-in test must still cover this path.

The sign-in test in FavouritesJobsTest adds a "Home" favourite, logs in with LoginUserUseCase, calls manager.syncAfterUpdate(true), then waits for the SYNC_AFTER_UPDATE flag in the default shared preferences. The sync is being changed to work with the device's alerts subscriber, which is probably read from "alerting_subscriber_id_pref". In the test there is no push token, so the device has no way to become a subscriber. The sync would then probably skip or stall on the alerts step, and the wait for the flag would not see it set.

I will not give the test a fake push token or mock the registration. Instead I write a known subscriber id, "device-subscriber", into the preferences before the sync. That matches the real case: the device is already subscribed when the user signs in. I also move the prefs lookup ahead of syncAfterUpdate so it can be written first, and use commit() so the value is on disk before the sync reads it. The test should still check that the device's copy of the favourite is dropped and read back from the server. The other call sites of syncAfterUpdate still need a look for how they handle a missing subscriber.